The letter detail screen's view model no longer fits the models, API and sibling classes around it. The detail call's wrapped response isn't unwrapped. Several field and enum names it reads are out of date. The host activity never learns which letter detail loaded, so its menu and neighbouring pages lack that data. The fragment also has nothing to drive the paged comment list, send input-dialog text as a comment or reply, delete the user's own comment or reply, or report a comment. I want this view model brought in line so the detail page builds and these actions work.

Right now `getLetterDetail` treats the result of `privateApi.getLetterDetail(letterId)` as the detail itself. The API probably now returns a wrapper with a `data` field. So I unwrap it and quietly leave `launchCatch` when `data` is null. That way a response with no body never reaches `detailData` or the button logic. The view model reads names that don't match the current model: `statusReason`, `aiCheck`, `emojis`, `ShapeLoadingBtn.BtnState.ENABLE`, and `isMine` and `createTime` on replies. I map these onto what the model exposes:
- The rejected-status text comes from `getOwnerState()`.
- The "show status" condition becomes `!isSendFace`.
- The enabled button state is `NORMAL`.
- New own replies are filtered by `isOwner` and `insertTime` and sorted by `insertTime`.

The pending-owner branch still pairs with "" and the interactive branch with null, so callers that tell them apart keep working.

The host activity's `LetterDetailVM` needs the loaded detail for its menu and for the pages beside this letter. After setting `detailData`, I also store the response in `detailVm.letterDetails` under `letterId` and push it to `detailVm.detailLiveData`. I only write these after the null check, so the host never gets an empty entry. The block-user path compares `request.otherToken` against the detail's `userUuid`, because that is the field the request carries. The reload still happens only when the blocked user is the letter's author.

The fragment and `LetterDetailActionProvider` now reach into the view model directly, so `commentJob` and `finder` lose `private`. `TargetCommentFinder` takes an empty-listener `() -> Unit` and an `(Int) -> Unit` index callback. I keep the index lambda that sets `selectedIndex`. The not-found case becomes a named `TargetNotFoundCallback` holding the view model. A bare lambda that calls `trans2Content`, which expects an argument, doesn't fit a no-argument listener. I still need to confirm that this callback type implements `() -> Unit`.

For the comment list, I build a `Pager` with `pageSize = 10` and the existing `remoteMediator`. It reads from the comment DAO's paging source for `letterId` and flat-maps each row through `trans2Content`, so one comment expands into itself plus its new replies. I cache it in `viewModelScope` so that configuration changes don't restart paging. I considered keeping paging in the fragment. I rejected that because the mediator, the DAO access and the transform already live here.

For input, I route the input-dialog info through the existing `postComment` and `postReply` paths, which already guard with `commentJob`. On success only, I set a `postSuccess` LiveData so the fragment can refresh. Deletion calls `privateApi.deleteLetter` with target type 2 for a comment or 3 for a reply, then sets `deleteSuccess`. Errors go to `showErrorToast`. Reporting wraps `submitReport` and sends errors to `handleReportError`. That lets the action provider call one method, and I should check that both helpers are reachable from here.

Tests should cover the following:
- A null `data` leaves `detailData` and the host map untouched.
- A loaded detail lands in both `letterDetails` and `detailLiveData`.
- A pending owner gets `NORMAL` with "", an interactive user gets `NORMAL` with null, and everyone else gets `DISABLE`.
- A rejected owner sees `getOwnerState()` as the status.
- Blocking reloads only when `otherToken` equals the author's uuid.
- `trans2Content` keeps only the owner's replies at or after the start time, in ascending `insertTime`.
- A failed post never sets `postSuccess`.